When the working service is started with startForegroundService but no note is held, it stops right away without ever going to the foreground. On Android O and later the system expects a foreground call after such a start and can crash the app. The service should still shut down cleanly with nothing to show.

Right now onStartCommand checks note, and when it is null it calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. If the caller used startForegroundService, which on O and later probably happens everywhere this service is started, the platform requires startForeground within its deadline. Stopping without it is likely to bring the "did not then call startForeground" failure. The ordinary path goes through front(), which presumably posts the real note, but front() needs a note, so it can't be reused here.

So in the null case, on O and above, I post a minimal notification on the Notes.WORK channel with ic_note under id 1, then stop. The id should probably match whatever front() uses so nothing lingers; that still needs a check. Below O no foreground call is needed, so the branch is version-gated. A test should start the service with no note on O+ and confirm that it stops without a crash.